The session loading flow wraps its scheduled Single through wn.h_2, a helper whose name gives no hint of what it does. A reader cannot tell what happens to the items result before onLoadFinished runs. The code should say plainly which operator applies SessionCallbacks, without changing how loading behaves.

Right now this branch maps the observable with ItemsMapper and schedules it through the Q3.s_2 calls. It then hands the result and SessionCallbacks(viewModel, 11) to wn.h_2 before adding the onFinally action that calls viewModel.onLoadFinished. From the name alone, wn.h_2 could be any Single operator. I take it to be a thin factory for RxJava's SingleDoOnSuccess, so I want to build that operator directly and name it in full. The sibling helpers rn.h_2 and wn.a_2 in ViewModelBinder get the same treatment, becoming CompletableFromCallable and SingleCreate. Before I swap this one, I still need to confirm that wn.h_2 really builds SingleDoOnSuccess. If it turned out to be doOnEvent or doAfterSuccess, callbacks would fire at a different point or on errors.

SessionCallbacks must implement Consumer for the constructor to accept it, so I should check that it does. Nothing else here changes. The stored disposable and onFinally wiring stay as they are. A test should pin down two things: SessionCallbacks runs once on success, before onLoadFinished, and it does not run when the source fails.